Module screens reach the database through more than one name for the same blocking Room call. There is a thin wrapper in AppUtils that only forwards to the collections helper. There are also two names for the module-query action, ModuleQuery and the premium database action, and some loaders still point at an older helper location. This makes the query path hard to follow. I want every module loader to use one helper and one action type, and AppUtils reduced to holding the chosen sub-module name.

Today SecondLevelModuleLoader calls AppUtils.runQuery for the commemoratif, signe clinique and laboratory module branches, and that method only forwards its arguments to CollectionsHelper.performQuery. The action it passes comes from queries.ModuleQuery, while other screens already construct PremiumDatabaseAction for the same kinds of query. The indirection buys nothing, so I will call helpers.CollectionsHelper.performQuery directly. I will import PremiumDatabaseAction under the alias ModuleQuery so the existing construction sites in this Kotlin file stay as they are. The alternative is to keep runQuery as a shim. That would leave two entry points that can drift apart, so instead I will delete runQuery and its imports from AppUtils, and its doc comment will shrink to describe only subModuleName. Every caller then has to move with it. ValeurDeReferencesActivity, ThirdLevelModuleLoader and ModuleResultsLoader switch to performQuery. HistoricDataLoader and FilterSearchResultsCoroutine drop database.CollectionsHelper, the u call and DatabaseQuery in favour of the helpers class and PremiumDatabaseAction. I will also make PremiumDatabaseAction final. I still need to check whether anything subclasses it.

Behaviour must not change. The arguments are unchanged: read-only true, transaction false, same kinds. The ArrayList cast still throws ClassCastException for other list types, and the catch still turns that into null. I will update that comment to name performQuery. A test should run each module enum branch against a seeded database and confirm the same lists come back as before. It should also confirm that a non-ArrayList result still yields null.